The paywall route can't compile against the paywall screen. The destination calls the screen with route-style argument names (restorePurchaseClick, popupDialogClick, navigateToLoginLanding, viewModel) that the screen doesn't accept. The screen also still matches a login action under a name the view model is moving away from. Separately, when a purchase is cancelled or fails, the user sees nothing. The paywall route should build and behave as before. The login action should still open log-in landing, and billing errors should appear to the user briefly as they happen.

Today ScreenPaywall takes onBack, onShowAlertDialog, onLogin and payWallActivityViewModel. Its event collector matches PayWallAction.GoToLogin, records the login request on the activity view model, then calls onLogin. PaywallDestination calls the screen with different names and passes a GoBackAction for the restore click. The login action in the view model is probably now GoToLogInLanding, so the match has to follow that name; I still need to check the sealed class. I could rename the main function's parameters to the route's names, but other callers probably depend on the current names. So I'll add a second ScreenPaywall overload that only maps the route's names onto the existing ones. I need to confirm that GoBackAction can be passed where onBack expects a no-argument callback.

The billing messages already exist. The purchase listener writes "Cancelled" or "Failed" into errorMessageState, which is becoming internal, so the screen in the same module can read it. I'll collect it in its own LaunchedEffect with a constant key, so it starts once and isn't restarted on recomposition. It shows a short Toast using the context the screen probably already has in scope. The flow starts as ValueHolder(""), so I skip empty values and nothing shows on entry. A StateFlow drops a new value equal to the current one. A second identical "Failed" therefore shows only if ValueHolder compares by identity, which needs a look. validatePurchasesCoroutine also sets "Successful", so that will show too, even though the comment speaks of errors.

A test should pin down four things: no toast on the initial empty value, a toast when a "Failed" value arrives, GoToLogInLanding still setting the login request before navigating, and the overload passing each route callback to the matching parameter.